Key presses get lost. A press counts only if the current screen reads it in the frame where it arrives. Every frame the game clears all pending keys, so two quick presses between frames count as one, and a press that arrives just before the frame ends can vanish. On slow phones, menu navigation and gameplay feel unresponsive. Each physical press should be handled exactly once, even if it is read a frame or more later.

The tooltip also appears in the wrong place whenever the screen is drawn with a shifted graphics origin. It should always sit at the same spot near the header.

Right now `keys` is a boolean array of 12 logical keys. The key handler sets an entry to true, and `keyPressed` reads the entry and clears it. At the end of the update step, after `screen.onUpdate()`, a synchronized loop resets every entry to false. A single boolean cannot count, so two presses before a read collapse into one. The per-frame reset also discards any press the screen did not poll that frame, including one that arrives between a screen's update and the reset.

I'll make `keys` an int array of pending press counts. The handler increments the count and `keyPressed` decrements it, returning true only if it was above zero. I'll drop the end-of-frame clearing loop entirely, so a press waits until someone takes it. The catch is that presses made during a long screen, or on keys nobody polls, will pile up and fire later in a burst. I cap each count at 10 so a held or mashed key can't queue an unbounded backlog. The reset in the init path has to become `new int[12]` as well. Screens that relied on the per-frame clear, or that call `keyPressed` twice expecting the same answer, probably need a check elsewhere.

For the tooltip, `drawOverlay` uses absolute screen coordinates but inherits whatever translation the caller left on `g`. I'll read `getTranslateX`/`getTranslateY`, translate back to the origin, draw, then restore the translation so later drawing is unaffected.

Tests should pin down a few things:
- Two presses before one frame give two true results from `keyPressed`, then false.
- An unread press survives into the next frame.
- The count stops at 10.
- The tooltip position is the same whatever translation is set, and the translation is restored afterwards.